The refresh click handler sets button backgrounds with a raw integer resource ID (2131230974) instead of a named drawable reference. That number says nothing about which image it is, and it silently breaks if resource IDs are regenerated. The refresh buttons on the app-selection and server-selection screens should point at the grey refresh icon by name, and behave exactly as they do today.

In RefreshClickListener, two branches set a greyed-out refresh background while a countdown runs. One is in SelectAppsActivity on binding.clearButton. The other is the server-list branch on binding.flagImage. Both call AppLogger.getDrawable with the literal 2131230974. Sibling code in ActionRunnable already uses R.drawable.ic_refresh to restore the active icon, so the greyed state is the one that fits R.drawable.ic_refresh_grey. The same literal is being replaced in ViewClickListener for iconImage, which backs up that mapping. I swap both literals for R.drawable.ic_refresh_grey and import com.branevo.extrefastvpn.R, since this file has no R import yet. Nothing else about the call changes: same helper, same context argument, same target views.

An aapt rebuild can renumber IDs, so the named constant is the only stable choice. I should still check that ic_refresh_grey really exists in the drawable resources before relying on it. Behaviour must stay the same. A test or manual check should confirm that tapping refresh on both screens shows the grey icon during the countdown and that the icon returns to the normal refresh drawable afterwards.